The message list no longer needs a "load next page" path that shows a "没有更多数据了" toast, so the home screens tests should stop expecting it. The pull-down refresh check still matters and should stay covered: one refresh must leave the same four messages.

Today messagesPullUpPastTheLastPageSaysNoMoreAndPullDownReloadsOnce opens the messages screen and expects four entries. It then calls loadNextPage and asserts the "没有更多数据了" toast. Last, it sets listRefresh to refreshing, waits on TestServer until that ends, and checks the count is still four. The paging half tests behaviour being dropped, probably along with loadNextPage itself. The same cleanup also drops the getApiBaseUrl assertion in SettingScreensTest and the clearGuideActivities test in AppExitTest, so this is trimming tests for code that is going away.

I could keep the separate test with only the refresh part. It is simpler to fold the refresh steps into the end of the preceding test, which already navigates the home screens, and mark them with a short comment. I still need to check that this test has a messages variable in scope from an earlier openMessages call; otherwise the folded lines will not compile. The remaining checks should pin down two things: refreshing ends, and the list reloads to exactly four items, not duplicated ones.